When the database store isn't initialized, opening the sticker dialog crashes. It ought to close quietly, but a sticker count call runs first and fails. The dialog should handle the missing store without crashing and behave as if there are no stickers.

In StickerDialog, setup reads DatabaseInitializer.store. If the store is null, stickerBox stays null and dismiss() is requested, but onCreate-style setup keeps going. Further down it checks stickerBox.count() == 0 to show the tutorial image and recolor the add button, and that throws. The adapter's getCount() also calls stickerBox.count(), so any list binding before the dialog goes away would fail the same way. The existing comment already describes the crash.

I could return early right after dismiss(). But the later code assumes views like previewImage and addButton are set up, so bailing out risks other nulls. Instead I'll treat a null stickerBox as empty. The tutorial check gets a null guard, so with no store the tutorial stays hidden and the button keeps its color. getCount() returns 0 when stickerBox is null. I'll update the comment to match. A test should open the dialog with a null store and confirm there is no exception, the adapter count is 0, and dismiss is requested.